The parameter names around order requests and activation contradict each other. The value that ActivationRunnable stores as ACCOUNT_ID is called orderId, and startOrderStatus calls its order id accountId. Readers can't tell which value flows where. Names should say what each value is, with no change in behaviour.

ActivationRunnable keeps its constructor argument, currently named r, in a field named orderId. Yet run() parses that field with Integer.parseInt and writes it under the ACCOUNT_ID key in the "Prefs" SharedPreferences. So the field holds whatever the caller treats as the account id, and I'll call both the field and the parameter accountId. The owner parameter stays unused, as it is now. The same naming drift shows up elsewhere in CustomSyncService. startOrderRequest takes a bare str that it passes to OrderRequestTask. startOrderStatus names its argument accountId and its Javadoc repeats that, but OrderStatusTask stores it as orderId. I'll make both methods say orderId and fix the doc comment. OrderStatusTask's first parameter is called activity even though a CustomSyncService is passed, so it becomes service.

This is purely a rename, so the parsing, the thread starts and the network check stay exactly as they are. The one thing to check is what OrderRequestTask actually passes into ActivationRunnable. The key it is written under implies an account id, but that is probably worth a quick look to make sure the new name is true. A test only needs to pin down that run() still writes ACCESS true and ACCOUNT_ID as the parsed integer of the constructor argument.